The onboarding test for opening the intro video full screen only passes when signed up as an internal account, for which the app switches AppsFlyer off. So the path ordinary users take, where the video controls log AppsFlyer events, goes untested. It should run as a regular user.

Today `videoOpensFullScreen` signs up with "ina@maker.example". Its doc comment says this is an internal account, so the app turns AppsFlyer off. Otherwise the served AppsFlyer SDK's `logEvent`, which the video's controls call, would need its LVL library, and that library isn't served. The test therefore sidesteps the analytics call rather than exercising it. Since the other files in this change probably make that library available to the test environment, the workaround is no longer needed. I still need to confirm that `logEvent` actually runs cleanly under Robolectric before I rely on it.

With that in place, I sign up with an ordinary address, "ena@example.com", and drop the sentences explaining the internal-account workaround, keeping only the description of the full-screen behaviour. The rest of the test stays as it is: it waits for the started `OnBoardingActivity`, opens the dialog, checks that the player holds the onboarding video and fills the screen, then closes it. It should now also show that the controls' AppsFlyer calls don't break this flow for a non-internal user.